The browser activity and the parking activity copy values into throwaway locals before using them, such as a url, data string, file path or save path. This adds noise without doing anything. Clean these spots up so the code reads directly, and keep behaviour exactly the same.

In the browser activity, the bundle's "url" value goes into a local `url` and only then into `mLoadUrl`. `showWebViewUrl` copies `mLoadUrl` into another `url` before calling `mWebView.loadUrl`. `showWebViewLoadData` copies `mLoadData` into `data` before `loadDataWithBaseURL`. None of these locals is reused or changed, so each is a pure alias. In the parking activity, `uploadHeadIcon` aliases `path` as `filePath`, and the save path passes through `path_save` into `picpath`.

I'll use the fields and parameters directly. Because the values are Strings held by plain references, nothing changes in between, so behaviour is the same. I'm keeping `picpath` as one name for the save path rather than inlining the call, because that keeps the `saveImageToSd` line readable. No new tests are needed beyond the existing ones. At most, a check that the url, load data and temp image path still reach the webview and file calls unchanged.